In BetLine, the private fields don't match the public accessors. getRank and setRank work on a field called number, and getAmount and setAmount work on one called stake. The parcel code and its comments use the old names too. Anyone reading the class has to translate between two vocabularies. The fields, parameters and comments should use the same names as the public API, so the class reads consistently. Behaviour and the parcel format must not change.

Right now BetLine keeps a short called number and a BigDecimal called stake. Its public surface calls them rank and amount: getRank, setRank, getAmount, setAmount. The setters' parameters, the no-arg constructor, writeToParcel, the private Parcel constructor and the comment about the value travelling as text all use the old internal names. Nothing is broken. The mismatch is naming drift, and it makes the parceling code harder to check against the getters.

I'll rename the fields to rank and amount everywhere inside the class, including the setter parameters and the comment in writeToParcel. The getters and setters already carry the names callers use, so renaming them the other way would ripple outward for no benefit. In writeToParcel I'll also drop the explicit (int) cast. A short widens to int automatically, and the existing comment already explains the widening and the cast back to short on read.

The parcel layout must not change. The write order stays int rank, int quantity, serializable bonus, string amount, and the Parcel constructor reads in that same order. The scale-preserving string round trip for the amount stays as it is. Since the fields are private, no other code should need edits, though I'd probably grep for reflection or serialization that depends on field names.

A test should round-trip a BetLine through a Parcel and check three things: a non-zero rank survives, the amount keeps its scale (2.00 stays 2.00), and a null bonus stays null.